The banner-ad setup in the gallery folder screen chooses which ad network to load by the numeric position of the configured banner type. If the order of the banner-type values ever changes, the screen quietly loads the wrong network's banner, and nothing warns us. I want the choice tied to the network type itself, so each branch always matches the configured network no matter how the values are ordered. The same should hold on the other screens that show banners.

Right now the banner block in GalleryFolderActivity switches on MainApplication.remoteConfig.getBannerAdType().ordinal() and uses bare cases 0 to 3. Only the comments above each case say which network it is: 0 TopOn, 1 AdMob, 2 Facebook, 3 IronSource. That mapping lives only in our heads and in those comments. If someone reorders or inserts a MediationType constant, the AdMob branch could end up running for a Facebook configuration, and the compiler would not complain. The fix is to switch on the enum value itself and name the cases MEDIATION_AT, ADX_WATERFALL, FAN_WATERFALL and MEDIATION_IRONSORCE. I'm keeping the existing constant names as they are, including the odd spelling of the IronSource one, because renaming would spread into the enum and its callers. A Map or a lookup table would also work, but a plain enum switch keeps the branch bodies untouched and lets the compiler check the names.

I'll remove the comment that describes the switch as being by ordinal, since it would no longer be true. I'll keep the per-network comments. The branch bodies don't change. The same ordinal pattern exists in ImageFolderListActivity, VideoListActivity, MyGalleryActivity and MainActivity, and those need the same conversion. Other ordinal uses in the project still need a look. One edge case is getBannerAdType() returning null: an enum switch would then throw, where .ordinal() would already have thrown, so the behaviour stays the same. A test should mock the remote config for each enum value and check that the matching network's banner path runs.